The song DAO implementation and its siblings are written against terse, cryptic identifiers for the database, prepared statements, query helpers, cursor utilities and the map type. Nobody can tell at a glance what `c0.c(1, …)`, `statement.e(…)` or `v1.b_2.b(cursor, "id")` do, so reviewing or changing a query is guesswork. The DAO layer should read as ordinary Room and AndroidX code with descriptive API names, and behave exactly as it does now. Every query, bound argument, observed table list and relation load must return the same results as before.

Today `SongDaoImpl` holds its database as an `a0` and builds statements with `c0.c(count, sql)`. It binds strings with `e(index, value)` and turns each statement into a Flow through `c8.e0_2.q(database, inTransaction, tables, callable)`, or a suspend call through `c8.e0_2.C(...)`. The relation loaders take a `t.a_2` map. They run raw SQL via `v1.c_2.b(database, new x1.a_2(sql, args), false)` and resolve columns with `v1.b_2.b(cursor, name)`. The logic itself is fine. The problem is that none of these names say what they do, and the same pattern runs through `AlbumDaoImpl`, `ArtistDaoImpl` and query callables like `SongWithAlbumQuery`.

From how each one is used, the meanings are clear enough. `a0` is the database. `c0` is a pooled, bindable query: `c` acquires it, `e` binds a string, `f` releases it. The `q` call builds an observing Flow and `C` executes once with a cancellation signal. `v1.c_2.b` opens a cursor and `v1.b_2.b` finds a column index or throws. `x1.a_2` is a simple query with an argument array, and `t.a_2` is an array-backed map. So I'll write the code against `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom.createFlow` and `execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SimpleSQLiteQuery` and `ArrayMap`. I could wrap the terse names in local helper methods with better names, but that adds a layer that only relabels things. It also leaves the type signatures unreadable, so I'll use the real types directly.

The one change that isn't a straight rename is argument order. `c0.c` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them carefully at every site so each count still matches its placeholders: 0 for the list-all queries, 1 for the artist and album lookups, 2 for `searchSongs`. Bind indices stay 1-based. The search still binds the same text to both positions. The observed table arrays and the `inTransaction` flags carry over untouched. So do `placeholders(map.size())`, `map.keySet().toArray()` and the `false` passed when opening cursors in the loaders.

The public surface changes too. `observePlaylistSongs` and `getPlaylistSongs` now take `SimpleSQLiteQuery`, and the relation loaders take `ArrayMap`. That means the `SongDao` interface, `PlaylistSongQuery`, `PlaylistSongPagedQuery`, `SongListLoader`, `RowsQuery` and whatever builds the playlist queries probably all need matching updates. The DAO constructors now take `RoomDatabase`, so the code that instantiates them may need a look as well. In `SongWithAlbumQuery` the transaction calls become `beginTransaction` and `endTransaction`, and `finalize` calls `release`. The comments that mention the old single-letter calls should use the new names.

The finalization contract deserves a second look. The statement stays owned by the callable and is released only in `finalize`, so `call()` can run repeatedly as the Flow re-emits. Renaming `f()` to `release()` must not move the release into `call()`.

For tests, I want each Flow (all songs, artist songs, album songs and search) to emit the same rows in the same order as now. Artist lists should still be ordered by junction position, and album songs by junction `index`. Search should still match on title or artist name. I'd also check that the relation loaders return early on an empty map, and that a missing column still throws rather than silently yielding -1. The playlist suspend path should still finish and respect cancellation.